The Muslim prayer reminder screen needs to show and edit which weekdays a reminder repeats on. Today the view model holds no weekday state, so the week list has nothing to bind to. It should hold all seven days, Sunday first, in the order the list displays them.

MuslimViewModel currently keeps the device setting repository, the coordinates and worshipTimes, a list of WorshipTimeEntity, plus LiveData for reading remind settings. It has nothing that describes which days of the week a reminder applies to. The week list in the UI needs a backing collection that survives configuration changes. The view model is the natural owner of that collection, not the activity. I will reuse the existing WeekRepeat bean from the base dialog package rather than invent a new day type, so the list speaks the same language as the other week pickers.

I add a plain ArrayList<WeekRepeat> named dates, placed next to worshipTimes to follow its pattern. I document that it is ordered Sunday first, matching the list. The code that fills it and maps it to the reminder request still needs a look. A test should check that there are exactly seven entries in Sunday-first order.